Several places in the code call sleep through Thread.currentThread(), which reads as though sleep acts on some chosen thread instead of the caller. There is also other needless noise, such as redundant casts and a boolean ternary. The code should read honestly and compile cleanly without warnings, with no change in behaviour.

SplashScreen calls Thread.currentThread().sleep(...) in three spots: the 250 ms poll while owner.initialized is false, the 100 ms pause before the trial alert, and the delayMillis wait in run(). sleep is static, so calling it on an instance compiles to the same static call and always pauses the calling thread. The instance form misleads readers and draws static-access warnings. Calling Thread.sleep directly keeps the behaviour exactly as it is. I also drop the trailing whitespace after the first call. The empty catch blocks stay as they are, and the re-check after the delay in run() is untouched.

The same pattern is in QuestionCanvas, so I fix that too. While I'm at it I clean up the redundant casts to OutputConnection and InputConnection in MiscUtils, along with their imports, and the "== 1 ? true : false" in TriviaKing. There is no behaviour to test. A clean compile with the warnings gone, plus the splash screen and timing still working as before, is enough.